Showing an interstitial from Unity can crash the app. The show path assumes the stored context is an Activity and casts it without checking, which fails whenever it is some other kind of Context. Showing should work, and reach the UI thread, whether or not the context is an Activity.

Right now `show()` does `((Activity)context).runOnUiThread(...)`. If `context` is an application context or any other non-Activity Context, that cast throws a ClassCastException, and the ad is never shown. The class also has an `activity` field, and it is probably the better source when it is set. So I pick the Activity in this order: `activity` first, then `context` if it is an `instanceof Activity`. If neither works, I post the same Runnable to `new Handler(Looper.getMainLooper())`. I pull the Runnable out into a local so both paths share it.

I keep `runOnUiThread` whenever an Activity is available, because it runs the task right away when the caller is already on the UI thread. I use the main-looper handler only as the fallback, instead of using it everywhere. `UnityReward.show()` has the same cast, so it gets the same fix. Tests should check three cases: `activity` set, only an Activity `context`, and a non-Activity `context`. In each case `mInterstitial.show()` should run on the main thread with no exception.